The colleague list binding still types its spinner include as LayoutSpinnerThreeBinding. That type has been replaced elsewhere by the filter bar binding, for example in the staff summary screen. This binding needs to use the same include type so the screens compile and stay consistent with each other.

The private ColleagueListBinding constructor casts os[1] to LayoutSpinnerThreeBinding and hands it to the superclass constructor. The observer method that handles field 0 casts the incoming object to the same type. The staff summary base and binding now take FilterBarBinding for their layoutSpinner, so the spinner include type is moving project-wide. Leaving this file on the old type would break the build, or it would hand the superclass a type it probably no longer declares. The fix is to switch both casts to FilterBarBinding. The rest of the logic stays as it is: the os indices, setContainedBinding on spinnerBinding, and the dirty-bit handling when _eId is 0.

I am only retyping, not renaming the spinnerBinding field. The other renames nearby, such as actionRow and addDataSearchFilter, belong to different bindings. I still need to check that the base class of this binding declares spinnerBinding as FilterBarBinding and accepts it in its constructor. A test should inflate the colleague list layout and confirm that spinnerBinding is a FilterBarBinding. It should also confirm that a change notice from the include marks bit 0 dirty.